The product detail activity's fragment handling goes through unclear calls: d() as the fragment manager and a(...)/c() on the transaction. They are hard to read and easy to get wrong around saving and restoring the detail fragment. The activity should use the standard support fragment manager and transaction API, with the same restore and save behaviour it has today.

Right now onCreate takes the fragment manager from d(). On recreation it looks up ProductDetailFragmentKTKs under the key "ProductDetailFragmnet"; otherwise it calls newInstance(). Either way it calls initFragmentArgs and then adds the fragment to R.id.main with a(...) followed by c(). onSaveInstanceState puts the fragment into the bundle under the same key through d().putFragment. Nothing shows what d(), a or c mean. I read them as getSupportFragmentManager(), add and commit, because the calls sit in the getFragment/putFragment/beginTransaction pattern. I still need to check the base class KsBasePTPTCommentFragmentActivity to confirm d() really returns the support manager.

I'm keeping the misspelled key exactly as it is. The comment says the restore key and the save key must match, and a saved bundle already uses that string, so fixing the spelling in only one place would break restore. I'm not touching the flow that re-adds the fragment even after a restore. That flow may be worth a separate look, but it is outside this cleanup. Other activities probably use the same d() calls and need the same treatment. A test should rotate the activity and check that the detail fragment comes back with its intent arguments reapplied.